Logging calls in the login and registration code pass their log category as a bare number, 2, everywhere. A reader cannot tell from the call which category is meant, and a grep for login-related logging has nothing meaningful to match on. If the category ever changes, every call site has to be found and edited by hand. These calls should name the login category through the log manager's shared definition, so the intent is readable and the category is defined in one place. The log output itself, including which category entries land in and the message text, should not change.

Every log statement in this recall handler calls LogWD.writeMsg(this, 2, ...). That covers noWifiNotify, noDeviceNotify, multiDeviceNotify, needPwdNotify, registerSuccessNotify, registerFailNotify, deviceOnlineHandle, deviceOfflineHandle, updataConnectStatus, wifiConnectFailHandler, showNoDeviceDialog and showLoginActivity. The same literal 2 appears in the other login-path classes: the SmartHDD login recall handler, GetSupportService and DeviceCompareHandler. The second argument selects a log mode or category, and 2 appears to mean "login". Nothing at the call site says so, and that is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

My plan is to refer to the category by name through LogManagerWD, using LogManagerWD.MODE_LOGIN, and to add the LogManagerWD import next to the existing LogWD import in each file. The log manager is the natural owner of that definition. Before I switch anything, I need to confirm that MODE_LOGIN exists there and that its value is 2. If it holds anything else, entries would quietly move to another category, and the intent here is a pure rename. I also need to check that its type matches the int parameter writeMsg takes, which I expect it does.

There are two other approaches. One is a private constant in each handler class. That would duplicate the mapping across files and could drift, so it is not the point. The other is a dedicated LogWD helper such as a login-specific write method. That would change the logging API for a cosmetic gain and touch more than needed. Referring to the shared constant keeps the writeMsg signature and argument order exactly as they are. Only the meaning becomes visible.

The message strings stay exactly as they are. That includes the odd ones I see in neighbouring files: the "showGuideOrLoginView()" prefix logged inside noWifiNotify in the SmartHDD handler, and the misspelled "TbeginThreadForDevCompareHandle() hread run()" in DeviceCompareHandler. Fixing text is a separate concern, and anyone filtering existing logs by those strings would notice. One edge worth a thought is the anonymous Runnable in DeviceCompareHandler. There, `this` is the Runnable, not the handler. Swapping the mode argument does not affect that, and the qualified constant resolves the same inside the inner class.

Beyond the four classes I have open, other files in the login flow probably use the same literal. I should search for writeMsg calls whose second argument is 2 and decide file by file whether they are login-related. A bare 2 in a non-login class could mean something else, and I must not relabel it as login blindly. Any file I touch needs the import, or it will not compile.

Since behaviour must not change, a useful test checks that LogManagerWD.MODE_LOGIN equals the value these calls used before, which is 2. That catches anyone renumbering the categories later. If the logger can be observed, a test can also drive a handler callback such as noDeviceNotify or showLoginActivity and assert that the entry is written under the login category with its original message text. Beyond that, a clean build across all touched files confirms the imports and constant references resolve.